In student mode, the home menu, the card home, the recommended apps and the all-apps grid still list every app the server returns. Only the configured student apps and the exit-student-mode entry should appear. The full list should come back when leaving student mode.

Right now MainFragment fills its menu straight from homeListBean.getData().getList(). Later refreshes compare that raw size against the cached list and restart via FirstActivity.reStartApp when the counts differ. The student app names saved in SpUtils are never consulted, so students see everything. I'll add one shared filter in CommonUtil and use it in every place that builds a list from the home data. When no student apps are set, it returns the list as is. Otherwise it keeps entries whose name appears in the comma-separated setting, plus the exit entry with OID "-1". A comma is prepended and names are matched as ",name,", so one name can't match inside another. The restart comparison also has to use the filtered size. Otherwise every refresh in student mode would look like a count change and restart the app.

Other places need the same treatment: CardHomeFragment and RecommendedAppsView filter too. AllAppActivity filters unless it was opened with an "all" extra. MainActivity's showAllApp sets that extra, and the exit path probably should as well, so the hub shows the full grid. A test should set student apps to "图书推荐," and check that the grid holds only 图书推荐 and 退出学生模式, not 图书检索. It should also check that a non-student reader leaving student mode gets 图书检索 back.